The LordKelvinFilter preset, like the other presets, refers to GPUImage classes by short names such as w, ap and as, whose meaning is unclear. It should refer to the library's descriptive filter classes so readers can see what each preset does. The look must not change.

Right now LordKelvinFilter extends w and passes w two filters: ap(1.2f, 1.0f, 0.8f) and as(1.2f). The class comment says "red and green over blue, more colour". That fits w as the filter group, ap as the per-channel RGB filter and as as the saturation filter. I'll switch to GPUImageFilterGroup, GPUImageRGBFilter and GPUImageSaturationFilter. I'm not adding local aliases or wrapper classes, because those would keep the extra layer that makes the presets hard to read. The constructor arguments and the order (RGB, then saturation) stay exactly as they are, so the output should be identical.

The same mapping applies to the sibling presets: Walden, Valencia, 1977, Rise and Hudson. Those also use u for exposure and m for contrast. The large import block elsewhere that pulls in many single-letter classes needs the same treatment, and each mapping there still needs checking against what the code actually uses. A test should build LordKelvinFilter and check that it is a GPUImageFilterGroup holding an RGB filter with 1.2/1.0/0.8 followed by a saturation filter at 1.2.